The family power progress bar sizes and applies its constraints through ConstraintSet calls named `q` and `d`. Those one-letter names say nothing about what they do, and probably will not resolve against the public ConstraintLayout API. The calls should use the library's documented methods so the code builds and reads clearly, and the bar should still fill to the given progress fraction.

In FamilyPowerProgressView the code connects imageview285's top and bottom to view264. It then calls `set.q(R.id.imageview285, progress)` and `set.d(binding.layoutProgress)`. After that it writes "power/threshold" into tvLevelCount and makes the view visible. The one-letter names give no hint of what they do. Judging by the arguments, `q` takes a view id and a fraction, which fits a percent-width constraint on the fill image. `d` takes the layout, which fits applying the set. The same pattern appears in sibling helpers that are being changed alongside this one.

So I will use `constrainPercentWidth` and `applyTo`, which are the public names that match this use. One risk is that a letter does not always map to the same method in every file. AntiClickView turns `q` and `p` into bias setters, while the speaker and sheriff helpers turn them into percent sizes. I need to check each call site by its meaning and not by its letter. Other ConstraintSet and TransitionManager calls across the project still need a look. A check should confirm that the fill width tracks `progress` and that the label text does not change.